In the hotel comment image grid, cells for comments with more than one image are a fixed 180 raw pixels tall. This looks different on every screen density, while single-image cells already scale with density. Multi-image cells should also be density-independent, at 180 dp.

In HotelCommentImageAdapter, the cell height is set only when a cell is first inflated, through the ImageView's FrameLayout.LayoutParams. When imageList.size() is 1, the height is DensityUtil.dipToPixel(125.0f). When the size is greater than 1, params.height is assigned the literal 180. That value is raw pixels. On high-density screens the multi-image cells come out much smaller than intended, and they don't match the single-image case. The fix is to pass 180.0f through the same DensityUtil.dipToPixel helper. That keeps both branches consistent and avoids a separate conversion path. The comment describing the heights needs updating to say both values are dp.

The empty-list case still leaves the layout height untouched. The null check on params also stays as it is. The height is still fixed only at inflation time. I'm not changing that here, although a recycled view might keep a stale height if the list size changes. A test should check that a multi-image cell's height equals dipToPixel(180) at different densities, and that the single-image height is unchanged.